On the user video show screen, a failed host-list request leaves the pull-to-refresh or load-more spinner running, so the user cannot pull again. A later page that comes back without a list can also crash. Failures and missing pages should end loading cleanly, as an empty last page does.

Right now the onError callback for the host list request only logs and calls super. Nothing tells refreshLayout that the refresh or load-more is over, so the header or footer stays stuck and no new pull is possible. I'll call finishRefresh(false) and finishLoadMore(false) together. Only one of them is active at a time, so calling both is harmless, and it means I don't have to work out which page was being fetched. I'll return early if isFinishing(), so the layout isn't touched after the activity has closed.

The success branch for later pages calls getList().size() without a null check. A missing list should be handled like an empty page: nothing is appended, page does not advance, and paging ends. The matching fragment gets the same fix. A test should check that load-more returns to the None state after a failure, and that the footer shows the "nothing more" text at the last page.